When the account is added from the system Settings, the signup wizard loses the add-account context after the verification screen. The profile step then never answers Settings, and no account appears. The add-account extras need to reach the final wizard step so Settings gets its result.

Right now WizardDoingVerificationActivity builds a fresh Intent for WizardCreateProfileActivity. It sets SINGLE_TOP | CLEAR_TOP and puts only INTENT_PHONENUMBER, so whatever add-account extras it received are dropped. The login screen has the same gap when it starts the verification screen. For Settings' add-account flow to finish, the authenticator response extras have to survive both hops. Only then can the profile screen hand back the account result and set RESULT_OK.

The simplest fix is to copy everything across with putExtras(getIntent()) before putting the phone number. The verified number then still wins over any stale extra of the same key. I'd rather forward all extras than pick out the authenticator keys by name, because then this screen doesn't need to know what the add-account extras are. In a normal wizard launch the only extras to copy are the phone number and method, so no add-account extras arrive there. The login activity needs the same forwarding. A test should drive the flow from Authenticator.addAccount through login, verification and profile creation. It should check that the response receives KEY_ACCOUNT_NAME "Spotlight", that the profile activity ends with RESULT_OK, and that no further activity is started.